When deleting an expense fails to save, the expense is still gone from the project in the app and the computed totals stay changed. Only a "Silinemedi" log line is written. The in-memory project should be restored so the screen matches what was actually stored.

Right now the delete path in ExpenseViewModel first records oldTutar. It then removes the expense from project.getListOfExpenses() and recomputes totals through Util.balkonTutariHesapla. Only after that does it call projectRepository.saveOrUpdateProject. If the repository reports an error, onError just logs. The local project keeps the removal and the recalculated amounts, so it no longer agrees with persisted data. I plan to take the expense's index with indexOf before removing it. In onError I reinsert it at that same position and recompute again, so the order and the totals both come back. Reinserting at the original index is better than appending because it keeps the list order the user sees.

There are edge cases. If indexOf returns -1, remove had nothing to take out, so there is nothing to restore, and I guard with index >= 0. The existing comment notes that removal relies on Expense equality. indexOf uses the same equality, so the index and the element removed should correspond. Whether the list adapter or the fragment needs a refresh after the rollback still needs checking.

A test should simulate a repository error and assert three things: the list is identical in content and order, the totals are back to their pre-delete values, and nothing is reinserted when the expense was not in the list.